The card-type list adapter, its view holder and the small Alipay payment helper classes use names that say nothing about their role. Examples are `i`, `j`, `view`, `viewgroup`, `s`, `webview`, and long lower-cased parameters such as `commoncardlistactivity` or `alipaypaymentactivity`. The adapter's row holder is even named `usercardviewholder` although it is a `CommonCardViewHolder`. This makes the code hard to review and easy to misread. Rename these to the conventional Android names so each one states its purpose. Behaviour must stay exactly the same.

`CommonCardAdapter` is a `BaseAdapter` over `activity.creditCardList`. Its constructor takes a `CommonCardListActivity` named `commoncardlistactivity` and stores it in the final field `activity`. `getView(int i, View view, ViewGroup viewgroup)` inflates `simple_list_item_check` when `view` is null and caches a holder in the tag. It then picks a background into `j`: `selector_cell_top` when `i == 0`, otherwise `selector_cell_middle`. It sets the card type name, and it colours the text green and shows the `icon_gou` check only when `activity.selectedIndex == i`. The logic is fine. The names are the problem. `i` and `j` carry no meaning, and `usercardviewholder` suggests a user-card type that does not exist here, which is misleading.

I'll use the names Android's own adapter and WebView APIs document. For adapters those are `position`, `convertView` and `parent`, and `j` becomes `backgroundId`. For `WebViewClient.shouldOverrideUrlLoading` they are `view` and `url`, and for `WebChromeClient.onProgressChanged` they are `view` and `newProgress`. Anyone who knows the framework then reads these methods without translating. The holder local becomes plain `holder`, matching its type's purpose.

For the constructors I'll name the parameter `activity`, the same as the field, and assign with `this.activity = activity`. Another option is to keep a distinct parameter name, or rename the field. Renaming the field would ripple into every use of `activity.` in these classes, such as `activity.creditCardList`, `activity.progressBar` and `activity.openDialActivity`, for no gain. Shadowing with `this.` is the common Java idiom. The risk is forgetting `this.`, which would turn the line into a self-assignment of the parameter. Because the field is `final`, the compiler probably rejects that as an uninitialized final field, so the mistake cannot slip through silently. In `AlipayPageFinishClient` the parameter is also passed to `super(activity)`, and that still refers to the parameter, as intended.

This is a rename only, so the edge cases are about keeping behaviour identical. Both branches of the selection check must still set text colour and check visibility, so that recycled rows don't keep a stale check mark. The existing comments say this and stay. `getItem` still returns null and `getItemId` still returns 0, and `getCount` is unchanged. In the URL client, the `tel:` match still lowercases `url` and falls back to `view.loadUrl(url)` if the dialer call throws. The method always returns true. At progress 100 the progress bar and stop button are still hidden.

The same cleanup has to happen in the sibling classes that follow the same pattern. Those are `CommonCardViewHolder`, `PaymentDownloadListener`, `AlipayBackListener`, `AlipayProgressClient`, `AlipayUrlLoadClient` and `AlipayPageFinishClient`, so the naming is consistent across the package. Other places where cryptic names appear in these activities probably deserve the same treatment later, but that still needs a look.

A test should pin down that nothing changed. For the adapter:
- position 0 gets the top background and other positions the middle one;
- the row at `selectedIndex` shows the check and the green colour;
- a recycled `convertView` is returned as-is with its tagged holder reused;
- a previously selected recycled row has its check hidden once it is unselected.

For the URL client:
- a mixed-case `TEL:` link goes to `openDialActivity`;
- any other URL is loaded in the same WebView;
- the method returns true in both cases.